The priority-assignment loop for in-use hardware windows keeps its slot counter in a byte, and that counter also indexes `priorityList`. Once the counter passes 127 it can wrap negative and break the indexing. Priority assignment should work for however many windows `priorityList` holds.

In this loop I sort `inUseWindow` by `windowPriorityComparator` and walk it with a `byte priority` counter. I use that counter to index `priorityList` to check whether the slot already holds the same window id; old slots are cleared through a separate index `i`. I also pass it to `window.applyWindowPriority`. The counter is probably advanced further down the loop. Because it is a byte, it would wrap from 127 to -128. The next `priorityList[priority]` lookup would then throw with a negative index instead of simply reaching the end of the list.

I make the counter an `int` so array indexing stays correct. I narrow it with `(byte) priority` only at the `applyWindowPriority` call. That method takes a byte, probably to match the pcode format, so I leave its signature alone rather than ripple a type change outward. The narrowed value can still wrap above 127, so I need to check whether any caller can really exceed that range. A test should fill `inUseWindow` up to the size of `priorityList` and confirm that each slot is indexed correctly. It should also confirm that unchanged slots still send no pcode.